ContextDimensionUtils still uses the project's own core.Pair for the inset and size values it computes, while neighbouring code such as the ad request serializer is moving to kotlin.Pair. The utility should use the same standard pair type so values pass between these parts without conversion and the codebase stops carrying two pair types.

Right now ContextDimensionUtils builds a core.Pair in two places. One holds top and bottom pixel values, the other width and height pixels, and each falls back to new Pair(0, 0) in the else branch. The components are read with first() and second() and then cast to Number before intValue(). The project is switching to kotlin.Pair, and HttpRequestJsonSerializer is already being moved to it, so this file should follow rather than keep a second pair type.

The switch itself is small. I change the import to kotlin.Pair and replace first()/second() with kotlin.Pair's getFirst()/getSecond(). The constructor call and the Number casts can stay as they are. I still need to check whether any other code passes a core.Pair into this file or reads pairs coming out of it. If nothing else uses core.Pair afterwards, it could be removed. A test should confirm that topPx, bottomPx, widthPx and heightPx come out the same as before, including the (0, 0) fallback branch.